The home screen's smoke test counts only the tabs in the bottom bar. It never checks that the content pager behind them has one page per tab. A mismatch would leave some tabs with no page while the test still passes, so the test should catch that.

StartApp opens HomeActivity and finds the BottomBarLayout with id bbl. It asserts that the bar has 4 children, then draws the decor view to a bitmap. It never looks at the ViewPager with id vp_content that holds the page content. If the tab list and the pager's adapter drift apart, for example a page dropped from the adapter while its tab stays in the bar, tapping that tab would switch to nothing or to the wrong page, and this test would not notice. I am tightening it to catch that drift.

The cheapest check is to cast home.findViewById(R.id.vp_content) to androidx's ViewPager and assert that its adapter's getCount() is 4, next to the bar-count assertion. I check the count and not each fragment's type, so the test stays robust to how the pages are built. The cast needs the androidx ViewPager import. The check also assumes the adapter is set by the time the activity is open. If it is attached later, the call would throw and I would need to look at the setup.